Several classes this preview file depends on have been moved or renamed elsewhere in the project. Among them are the empty-list singleton, the shimmer placeholder helper, the comment list and comment item composables, the comment sample data, and the callback and modifier types. The file still uses the old names, so it no longer compiles, and the loading-placeholder and comment previews cannot be built or shown. The file should follow the new names. Every preview should render exactly as before: the same shimmer placeholder sizes and corners, and the same empty, sample-list and single-comment previews.

This file holds a set of preview lambdas. Some draw loading skeletons out of shimmer boxes. One is a title bar followed by three text lines, the last at a 0.6F width fraction. Another is a header with a second placeholder sized 40 and 14. A third is a row that pairs a 36-sized avatar clipped to a circle with a 13-high name line and a second line below it. The remaining previews render comments. One passes `EmptyList.INSTANCE` to `CommentList`, one passes the sample comments, and one renders a single `CommentItem` built from the first sample. Each takes a remembered `i0_2(20)` as its close or click callback.

The problem is that the symbols these previews call are no longer where the file looks for them. The empty-list singleton now lives under `collections`, not `lists`. The shimmer box is now `app.menu.ShimmerComposables.shimmerBox`, not `shimmer.Shimmer.ShimmerBox`. The comment composables and sample list sit on `app.chat.ui3.CommentComposablesKt`, and the sample field is now spelled `SampleComments`. The callback type the comment APIs take is now `functions.ResourceSupplier`, and `Spacing.padding` probably now hands back a `ui.ModifierChain`. The same broad rename is going on elsewhere too; for example, `DetailSection` now takes a `LoginViewModel`. Until this file follows, it fails to compile.

I will point every reference straight at the new location. I could keep forwarding aliases under the old names instead, but the rest of the project is clearly moving off those names, and extra indirection would only hide that move. No behaviour should change. Every size, corner radius, gap, width fraction, composer flag and the `q(true)` pairing stays exactly as it is, and only the names being called change.

A few spots need care. I am changing the casts of the remembered `i0_2(20)` from `functions.Function0` to `functions.ResourceSupplier`. That only works if `i0_2` actually implements that type, so I still need to check it, or the previews will fail at run time with a cast error. In the empty-list preview, the local `modifier` has to become `ui.ModifierChain` to hold what `Spacing.padding` returns. The other locals, such as `titleBar` and `firstLine`, stay `ui.Modifier`, and I should confirm those still line up with what `clip` and `spacedFullWidth` expect. The packed change ints 100691382, 100691376 and 196656, and the default masks 224 and 28, assume the parameter order of `CommentList` and `CommentItem` is unchanged. I need to check the relocated signatures before keeping those numbers. The single-comment preview calls `get(0)` on `SampleComments`, so that list must stay non-empty after the move.

Elsewhere, I need to check that `ShimmerComposables.shimmerBox` keeps the argument list of modifier, composer and 0. I also need to check that nothing else in the file still imports the old packages. Any other callers of `CommentComposables.sampleComments` or the old shimmer helper in other files will need the same treatment, though that belongs to the wider rename rather than to this file.

A test should pin down three things. The file should compile against the new names. Each preview should compose without a `ClassCastException` on the remembered callbacks. The single-comment preview should find at least one sample comment. A screenshot or layout check on the skeleton previews would confirm that the placeholder dimensions and shapes are unchanged. That check would catch a renamed shimmer helper that clips or sizes differently from the old one.